The launcher screen and its onboarding fragments rely on terse, unclear helpers and lifecycle names (d(), a(), c(), k(), o(), p(), and a ContextCompatHelper class) instead of the standard support-library APIs. This makes the code hard to read and maintain, and it risks the lifecycle hooks not being treated as the framework's. Use the standard support-library calls throughout.

Today StartBtnActivity checks READ_PHONE_STATE through ContextCompatHelper.checkSelfPermission. If the permission is missing, it hides btn_start and inserts Luko_step7 by calling d().add(fragment, (ViewGroup) findViewById(R.id.start_container)). What d() returns is unclear. Luko_step7 overrides methods named a, c, o and p rather than onCreateView, onActivityCreated, onResume and onPause, so I can't be sure the support Fragment ever calls them. I'll switch the check to ContextCompat.checkSelfPermission. I'll attach the fragment through getSupportFragmentManager().beginTransaction().add(R.id.start_container, new Luko_step7()).commit(), which passes the container id instead of a cast view, so the ViewGroup import goes. Luko_step7, Luko_step5 and Luko_Analog_Clock move to ContextCompat, ActivityCompat, getActivity() and startActivity() at the same time.

The permission logic stays the same: hide Start and show step 7 only when the grant is missing. A test should launch the activity twice. With the permission denied, btn_start should be GONE and Luko_step7 should sit in start_container. With it granted, the button should be visible and no fragment added. One thing still needs a look: when the activity is recreated, onCreate adds another Luko_step7, because nothing checks savedInstanceState first.